Two Lua-facing helpers crash on real devices with incomplete telephony data. When the phone reports no device ID, the device-ID call throws instead of answering Lua. When a mobile connection has no APN extra info, the network-type check throws. Lua should get an empty device ID in the first case. In the second, the connection should be treated as an ordinary, non-CMNET/CMWAP mobile network. Tests should cover both cases.

Today `getDeviceId(int)` calls `tm.getDeviceId().toString()`, so a null ID throws a NullPointerException before Lua is called back or the function is released. The network-type code calls `getExtraInfo().toLowerCase(Locale.US)` twice, which also throws when the extra info is null. Both are probably reachable on real devices, for example with no telephony permission or no APN.

In `Function`, I'm replacing the device ID with an empty string when it is null, and comparing the extra info with `"cmnet".equalsIgnoreCase(...)`, where the literal is the receiver, so a null value simply fails to match and falls through to `"2"`. That also makes the `Locale` import unused. Putting the null check in each spot is smaller and clearer than wrapping the calls in try/catch. It also keeps the callback and release happening.

In `LuaCallsTest`, I'll set the shadow TelephonyManager's device ID to null, call `getDeviceId(8)`, and assert the bridge log entry at index 6 reads "callLuaFunctionWithString 8 " with the trailing space, so an empty payload is checked rather than the call just not crashing. For the network table, I'll add an LTE case with null extra info that expects "2", the integer 2 and "4G". This pins that the generation label still comes from the network subtype while the carrier check quietly fails.